Saved reports and indicators only live in memory while the app runs. Each account has its own in-process store, so a report a user saves is gone after a restart and is never written to the school's data. The indicator list starts empty and only shows what was saved in this session, not the indicators the school actually has. Reports and indicators should belong to the signed-in account's school database. Saving a report should persist it, and loading or observing a report should return what is stored there. The indicator list should reflect the school's indicators.

Today `ReportRepositories` is a per-account holder kept in a `ConcurrentHashMap`, keyed by the account key, with "" standing in for null. Its `IndicatorRepository` wraps a `MutableStateFlow` of indicators that starts as an empty list and grows through `save`. Its `ReportOptionsRepository` wraps a `MutableStateFlow` of a map from report id to `ReportOptions`. `load` reads the map, and `observe` re-emits the entry for the id every time the map changes. Nothing reaches disk, and nothing is tied to a school. That is the whole cause: the data is only as durable as the process, and the indicators never come from the school.

I want both repositories to sit on the school's `RespectSchoolDatabase`. The account key looks like user@school, so I resolve the school from the part after '@'. I get or create the Koin scope named "s:" plus that part, qualified by the `ComponentRegistry` type, and take the database from that scope. I wrap this in `lazy`, so that building the repositories through `forAccount` does not touch Koin or open a database until something actually reads or writes. Since the state now lives in the database, the per-account cache has no purpose. `forAccount` can construct a fresh instance each time, and two instances for the same account see the same rows.

For indicators, `indicators()` becomes the indicator DAO's `observeIndicators()` flow, mapped through the existing indicator mapper into `Indicator`. `initializeDefaults` hands its callback the first emission of that flow instead of the in-memory value. I drop `IndicatorRepository.save`, because indicators now come from the school's table. Every caller of it still needs a look, and it probably has to move to whatever writes indicators into that table.

For reports, `save` serialises `ReportOptions` to JSON with the shared `StateSerializer.json`. It builds a `ReportEntity` from the report id, the person part of the account key (before '@'), the title, that JSON, false, true, the report's `lastModified` in epoch millis, and the current time. It then writes the entity through the report DAO (`ConfigHolder`) inside the database's transaction helper. Rather than hand-write a query, I reuse the school's existing report read path for `load`, via `NavigationEntry`. Its result is a `DataReadyState` whose data is a `Report`, and I decode `options` from that; any other state gives null. For `observe`, I use the table-invalidation flow on "ReportEntity" with the existing entity query. On each change I pick the first row whose guid matches and that is active, then decode it. An inactive or missing row yields null, as the old map lookup did for a missing id. The helper names on the write and observe paths are unclear, but they are the ones the school's report data source already uses, so reads and writes stay consistent with it.

There are edge cases with the key. A null key becomes "", and a key with no '@' makes both `substringAfter` and `substringBefore` return the whole key. So such an account would resolve to a scope named after the whole key. That is worth keeping in mind when deciding which keys reach this code. Decoding uses the same serializer as encoding, so rows written here decode back, though rows written elsewhere with another schema could fail to decode.

A test should sign in to a school and save a report. It should then load the report through a new `forAccount` instance and get equal options back. It should observe an id, save, and see the emission change from null to the stored options. It should check that an inactive row reads as null. It should also confirm that `indicators()` lists indicators inserted into the school database rather than an empty list.